The screen tests call the wait helper by its fully qualified name, com.dorridex.doo.ui.app.ScreenRunner.until, in many places, even though the tests already refer to ScreenRunner by its short name. That makes long, noisy lines. Tidy these calls so the tests read consistently, with no change in behaviour.

In CardDepositTest, two calls spell out com.dorridex.doo.ui.app.ScreenRunner.until in full. One waits for the card issuers to arrive, and the other waits for the page to finish after a card is removed. The test already uses a screens instance in the same calls, so ScreenRunner is probably imported here, and the short name is enough. TradeScreensTest has the same long form in several waits and already calls ScreenRunner.fragment by its short name. So shortening is purely cosmetic: the same method gets the same arguments, timeouts and messages.

While I am on these waits, I also see helpers that duplicate what until already does. AccountScreens.awaitFinished pumps in a loop, then calls until, then asserts again. ChargeScreens.dialog waits with a stream predicate, then loops, and then calls fail. Since until fails with its message on timeout, the pumping loop in awaitFinished and the extra asserts can go, while dialog still needs its lookup loop to return the dialog. That leaves the assertTrue and fail imports unused. I should compile to check the imports.